The reader-opening code in the navigator compares the reader-mode preference against a bare `0`, with only a comment saying what zero means. That is easy to misread and can drift from how other code defines reader modes. The paged-versus-stream check should use the project's shared, named definition of the paged mode, so the meaning is explicit and stays consistent.

Right now `gotoReaderActivity` calls `PrefUtils.getInt("pref_reader_mode", 0)` and opens `PageReaderActivity_` when the result equals 0. Any other value opens the stream reader. The meaning of 0 lives only in the comment above the check. The default and the comparison are two separate literals that happen to agree, so either could be changed without the other. I want both to refer to one named value. The project's data layer already has `DataConstants`, and a `Preference.READER_MODE_PAGE` constant there fits. I will import `com.lanvolio.data.config.DataConstants` and use that constant for both the default and the comparison.

Behaviour has to stay exactly the same. That only holds if `READER_MODE_PAGE` is 0, so I need to confirm its value and that it lives in `DataConstants.Preference`. The unset preference must still open the paged reader, and every other value must still fall through to the stream reader. The preference key stays a string literal. Whatever writes the preference, probably a settings screen, still needs a look to make sure it writes the same constant. A test should check that an unset preference and a value of 0 both route to the paged reader, and that any other value routes to the stream reader.